The voice-state code that tells ChatRoomHelper.switchVoiceByState to close the voice is named `defaultType`, which hides what it does. It is easy to misread next to `openVoiceCode` and `lastType`. Callers and docs should read plainly as "close voice" with no change in behaviour.

In this class, when a seated user gets user state 2, or when the open-voice check fails, the code calls ChatRoomHelper.switchVoiceByState with ChatMessageModule.defaultType. That field holds 1, and switchVoiceByState treats it as "post EmptyHolderD, then closeVoice". The name suggests a neutral default, not a close action, so readers have to check the helper to learn what a call does. I want to rename the field to closeVoiceCode so it reads alongside openVoiceCode. I am keeping its value of 1 and leaving it as a static int. Only the name changes, so behaviour stays exactly the same.

The rename has to reach every reference at once. That means both call sites here, plus RoomInfoModule, BaseChatActivity, the SeatPositionHolder message in BaseActivity, the comparison in switchVoiceByState, and the doc comments in ChatRoomHelper, VoiceActions and RoomInfoModule. Otherwise the build breaks. lastType stays as it is. A test should check that switchVoiceByState(1) still closes the voice, and that openVoiceCode still opens it.